When a user signs out or the service otherwise stops an entitled stream, playback in the player screen keeps going, because the screen never hears the SPS heartbeat. An SPS-played stream should run with its heartbeat and stop when the service ends it.

Today StartupSteps builds its own FacadeProvider when it sets up DRM, passing a fresh instance to InitializerForDrm. That facade is initialised and then lost, so nothing else in the app can reach the initialised PlayerFacade or its OVP API. The player screen needs that same facade to start and stop the heartbeat. A second FacadeProvider created in the fragment would be uninitialised, and its heartbeat calls would quietly do nothing because they only run if ovpApi is set. So the provider has to be one per app, and the app object is the natural owner, since the start-up steps already reach NowTVApp and the fragment can get it through NowTVApp.get.

I'll keep a single FacadeProvider as a field on NowTVApp, created with the app, and expose it through a getter. StartupSteps then hands that instance to InitializerForDrm. PlayerFragment fetches the facade in onCreate and starts the heartbeat only when the params carry SPS params, so downloads are left out. Stopping the heartbeat on teardown probably still needs a look. The test should use an entitled SPS session, initialise the app's own facade, and check that signing out stops the stream through the heartbeat.